The upload-photo dialog loads the picked image through a class with an unclear name and single-letter methods, which makes the code hard to read and keep working. It should use the image library's normal, readable calls, matching the other dialogs. It should also listen for the gallery pick result without displacing other listeners on the activity, so other screens' result handling keeps working.

In populate(), the dialog registers a callback with setActivityResultListener. For request code 155 it either shows the invalid_file toast or takes data.getData() and loads it into create_uploaded_photo with a chain like c_2.a(this).a(photoUri).a(view). Later, if photoUri is already set, it loads it into photoView the same way, and otherwise clears the view with setImageBitmap(null). The single-letter chain works, but nobody can tell from reading it that it means "with context, load this, into that view". I am switching to Glide.with(this).load(photoUri).into(...) and importing com.bumptech.glide.Glide. PhotoDialog and the other screens using the same c_2 calls get the same treatment so the whole project uses one readable API.

For the listener, "set" probably replaces whatever callback the activity already holds, so opening this dialog could silence another component waiting on activity results. I am moving to addActivityResultListener, which BaseActivity still needs to provide. I also need to check whether a listener added on every populate() ever gets removed, because repeated openings might stack callbacks. A test should pin down that picking an image shows it in the view and enables the submit button, and that a null result shows the toast.